Several activities in the app, including the result screen, still cast the return value of findViewById to LinearLayout or Button. Newer Android APIs make those casts redundant, and the IDE and lint flag them. The goal is to remove the redundant casts so the view lookups read cleanly, without changing any screen's behaviour.

In the result activity, each branch on distressmode sets the percentage and message text. It then looks up one of the resutcolor, resutcolor2 or resutcolor3 LinearLayouts and makes it visible. Every lookup casts explicitly with (LinearLayout). Because findViewById is generic in the AppCompat and Android versions we build against, the target type is inferred from the declared variable, so the cast does nothing and only adds noise. I drop the cast and keep the declared type as LinearLayout. That keeps the variable strongly typed. Switching to var or View would loosen it.

The same cleanup applies to distresresult for the resutdistre layouts and to selfcare for the distressbut, depreedbut and need1 buttons. The branch conditions, strings and visibility calls stay exactly as they are. A wrong view type would still fail at runtime, just as it does with a cast. A test, probably an instrumented one, should check that each distressmode value shows the same text and makes the same layout visible as before.